In the full-screen player, the toolbar's channel-return (轉台), info (資訊), episodes (選集) and remote buttons do nothing when tapped. Viewers need to flip back and forth between the last two channels they watched, and to jump from full screen to the info tab or to the episodes tab (a channel's lineup, or a series' episodes). The remote button should open an on-screen remote for channel up/down through the lineup (wrapping at the ends), typing a channel number, returning to the previous channel, and closing. This matters because live-TV viewers expect these controls to work like the ones elsewhere in the app.

Today the view wires only some toolbar items to the presenter: back, favorite, share and settings. The channel-return, info, list and remote items have no click handlers here. Also, `setRemoteControlVisible` does not show any remote at all. It only calls `toolbar.setItemRemoteVisible(visible)`, which toggles the toolbar's remote icon. There is no remote pad in this view for the presenter to open or close.

The behaviour belongs to `PlayerV2TabPresenter`, not to the generic `PlayerEventListener`. That presenter is gaining a lineup, a remembered last channel, `onChannelReturn`, `onChannelStep`, `showTab` and an `onChannelNumberChanged` override. Rather than widen the shared listener interface for one screen, I add a private `tabPresenter` getter that casts `presenter as? PlayerV2TabPresenter`. Every new handler that calls the presenter goes through it with a null-safe call, so other presenters simply get a no-op.

For the remote I hold a `PlayerV2RemoteControlView` by its id and inflate the in-player layout into it. I attach a `RemoteControlEventListener` that maps channel up/down to `onChannelStep(1)` and `onChannelStep(-1)`. Return maps to `onChannelReturn`, and close hides the pad. Each digit goes to `onChannelNumberChanged`. When a number is submitted, I remove any pending `RemoteChannelRunnable` and post it again one second later. That way the `RemoteChannelRunnable` runs only once typing pauses, not on every keystroke. `setRemoteControlVisible` then shows or hides the pad itself with `ViewUtils.setViewVisible`, and the toolbar's remote button opens it.

This changes what `setRemoteControlVisible` means. The presenter now calls it with false after a typed number picks a channel, and that should close the pad. I still need to check every other caller, since any that relied on it to hide the toolbar icon would change behaviour.

On the presenter side, several edge cases matter. Stepping wraps with a modulo over the lineup size, so stepping up from the last channel goes to the first. Stepping returns early when no lineup has loaded yet. `switchTo` ignores an empty id or the current id, so return does nothing before a second channel has played. `showEpisodeList` should pick whichever of the episode tab or series tab index exists, so 選集 works for both live channels and VOD.

A Robolectric test should check several things in order:
- Start on a channel, play a second one, and tap channel-return twice. Playback should alternate between the two channels, checked by both path and title.
- Tap the toolbar's remote button. The pad should become VISIBLE.
- Press channel up, then channel down. Playback should move to the next lineup entry and back.
- Press close. The pad should become GONE.